Unzipping a survey archive and looking for a file by extension fails when the archive also holds a file with no extension, such as a README. Such entries should be skipped so the matching file, e.g. points.dat, is still found and renamed.

Inside FileUtils2, unzipAndFindFile goes through the extracted names and compares the wanted prefix against name.split("\\.")[1]. For a name with no dot, split gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException, and one extensionless entry breaks the whole lookup. For names with more than one dot, [1] picks the second segment and not the real extension. Guarding the array length would stop the crash but would still get the extension wrong for multi-dot names. So I'll use Blankj's FileUtils.getFileExtension, which returns the part after the last dot, or an empty string when there is none, and that never equals the prefix. The import lives next to our own FileUtils2 without a name clash.

A Robolectric test should build a zip holding "README" and then "points.dat", call unzipAndFindFile with newFileName "job" and prefix "dat", and check that it returns outDir/job.dat with the original contents.